The file provider's accessor for the PI-specific "planbar" shapefile path is misspelled as "Specifix", and a few nearby identifiers have similar typos. This makes the code harder to search and read. Please fix the spelling everywhere it is used, without changing behaviour.

FileProviderPlanung exposes getPlanbarPiSpecifixShapefileAbsolutePath. It builds the path from getPlanungsschlagShapefileDir and getPlanbarPiSpecificShapefileBasename. The sibling method already spells "Specific" correctly, so the odd name stands out and is easy to miss when searching. The initializer that creates and fills this shapefile calls the accessor in three places: creating the empty schema, resolving the feature store, and logging the fill time. The Guice module that provides the @ASSpezifisch PlanbareSchlaege2020Info calls it once more. I'm renaming rather than adding a correctly spelled alias. Every caller is internal, and keeping both names would only preserve the confusion.

While in FileProviderPlanung I'll also fix the sessionINfo constructor parameter and the fileNameWitReplacedPlaceholders local. Both are purely cosmetic. Other callers may exist, so I'll search the whole project for "Specifix" and update them in the same step. The compiler will catch any that remain. No behaviour changes, so the existing tests should be enough. At most, a test could check that the returned path still ends in the basename plus ".shp".